The video export task that saves edits through the decode/encode path is hard to read. Its names say little or mislead: the edit settings are `ve`, the even-rounded output size is `width1`/`height1`, the result code is `i`, the lower-API exporter is `darr`, and the main video decode/encode muxer is called `audioDecode`. Anyone fixing export bugs, such as wrong rotation, aspect ratio or fallback, has to decode these names first. I want them to describe what they hold, with export behaviour left exactly as it is today.

This task takes the source path in `params[0]`. It normalizes a negative rotation by adding 360 and computes an output orientation from that rotation plus the edit's own orientation. It rounds odd save sizes up to even and swaps width and height when no ratio is chosen and the turn is a quarter turn. It then writes those sizes back onto the edit, derives `ratioV`, and works out the `wrP`/`hrP` scale factors. On KitKat and older it always uses `VideoWithEncodeDecodeAPILower`. On newer releases it runs `DecodeEncodeVideoMuxer.extractDecodeEditEncodeMux`, falls back to the lower-API path on ERROR2, and returns null on ERROR1 or ERROR3. The logic is dense, and the names make it denser.

The fix is renaming only. The constructor property `ve` becomes `videoEdit`, and `width1`/`height1` become `widthSave`/`heightSave`, matching the `VideoEdit` fields they are derived from and written back to. The muxer local becomes `decodeEncodeMuxer`, because `audioDecode` wrongly suggests audio-only work. `darr` becomes `lowerApiExport` in both places it appears. The integer code becomes `result`. I considered going further and pulling the ratio math out into helpers. That would change structure along with names and make it harder to confirm that nothing moved, so I am keeping this strictly to renames.

There are subtle points. The local `widthSave` shares its name with the property `videoEdit.widthSave`. Because the property is always qualified, there is no shadowing problem, but I have to make sure every read that meant the local still reads the local. The main case is the arguments passed to `extractDecodeEditEncodeMux`, which must be the swapped, even-rounded values. Statement order also matters. `orientation` is computed from `videoEdit.orientation` before the non-straight-rotation branch overwrites that property with 90. The `wrP`/`hrP` branch reads the overwritten value. Renaming must not reorder any of this.

Because `ve` is a `private var` constructor property, renaming it changes a member name. Any other reference inside this class, probably in the post-execute or progress handling and in `decodeEncodeListener`, has to follow. Call sites construct it positionally, probably, so they are unaffected unless something passes the argument by name; that still needs a look. The comments that mention `ve.ratio` should say `videoEdit.ratio` so they stay accurate. The same cleanup applies elsewhere: the `TimeDialog` text watcher's `p0` parameter becomes `text`, and its empty-or-invalid-counts-as-zero behaviour stays the same.

I will keep the existing comments that explain the arithmetic, such as -90 becoming 270, 721 rounding to 722, and the 1.778 to 0.5625 inversion. They document behaviour that must not change, and they read better against the clearer names.

A test should pin down the export parameters rather than the names. With a 1920x1080 edit, no ratio and rotation 90, the saved size must come out swapped and even. The orientation must be forced to 90, and `ratio` must become the inverse. A negative rotation like -90 must be treated as 270. Odd save sizes must round up. Fallback routing must also be covered: ERROR2 goes to the lower-API exporter, while ERROR1 and ERROR3 yield a null result and so reach the listener's error path. Running these before and after the rename should give identical values.